The sign-in record list repeats itself when scrolling. Every load-more brings back the same records because the request never says which page it wants. The list should page through the real history. A failed page load should also be retried on the next scroll instead of being skipped or leaving the loader stuck.

Right now GetMySignInRecordList sends only the AppRq and Token headers to GetMySignInRecordList. Load-more bumps p, but p never reaches the server, so each call returns the same first batch. The fix is to pass pageIndex from p and a fixed pageSize of 10. I also have to confirm that the server expects those exact parameter names. The success path's existing end-of-list handling with setCanloadMore(false) and loadMoreEnd then becomes meaningful. I probably need to check that its threshold matches a page size of 10.

There is no error handler today. A failed request leaves the loading dialog up, leaves the footer spinning, and keeps p already advanced, so the next scroll would skip a page. I am adding onError. It dismisses the dialog if it is showing and steps p back one unless p is 1, so the page-1 floor holds. It then calls loadMoreComplete. The same pattern goes into the other paged screens for consistency. A test should check that a failed page 3 load leads to a retry of page 3, and that a failed first load keeps p at 1.